The setters in MeetingInfo take parameters with single-letter names such as `z`, `i`, `j` and `str`. The same is true of the static `repeatTypeFromCode` helper. Because of this, IDE parameter hints and generated docs tell callers nothing, and anyone reading a setter has to look at the field it assigns to learn what the argument means. I'd like every one of these parameters to carry a descriptive name that matches the field or concept it stands for. This should make the class easier to read and use, and behaviour must stay exactly the same.

MeetingInfo has a long run of plain setters: setOriginalMeetingNumber, setOtherTeleConfInfo, setTelephonyOff, setVoipOff and so on, down through setJbhPriorTime. Each one assigns its single argument to a field through `this.`. The arguments are named only by their type: `z` for booleans, `i` for ints, `j` for longs, `str` for strings. The static repeatTypeFromCode(int i) works the same way and switches on `i` to return an AndroidAppUtil.EventRepeatType. Nothing is wrong at runtime. The problem is that the method signatures are uninformative. In calls like setTelephonyOff(z) or setRepeatEndTime(j), the hint a caller sees says nothing about meaning or units.

The simplest fix that is clearly correct is to name each parameter after the field it sets. Every setter already writes `this.field = param`, so shadowing the field with a parameter of the same name is safe: `this.` keeps the left-hand side pointing at the field. I could pick more descriptive names that differ from the fields, such as "enabled" for the toggle-style booleans. But matching the field keeps the rule mechanical and lets a reviewer check each method just by looking at it.

One setter breaks the pattern. setWaitingRoomEnabled writes to the field enableWaitingRoom, so its parameter becomes enableWaitingRoom, to follow the field and not the method name. For repeatTypeFromCode there is no field, so I'll call the parameter `code`, which matches the method name, and update the switch expression to use it. The case labels and return values stay as they are.

Edge cases are minimal. Java parameter names are not part of the binary signature, so overload resolution and callers are unaffected. Serializable compatibility depends on fields, not parameters, so it is untouched. The annotations are kept in place: @Nullable on setCallinNumber, setH323Gateway, setMeetingHostId and setMeetingHostName, and @NonNull on repeatTypeFromCode's return value. The one real risk is forgetting `this.` somewhere. That would turn an assignment into a silent self-assignment of the parameter. Every body here already uses `this.`, but I'll recheck each method after renaming.

Nothing else needs to change. Getters and other logic keep their current form. I'll search the project for anything that reflects on parameter names, though that seems unlikely for a class like this. The javadoc above repeatTypeFromCode says the result is never null. That comment doesn't name the parameter, so it can stay as written.

Tests don't need new behaviour, but a quick round-trip check is worthwhile. For a handful of setters, each of the boolean, int, long and nullable-string kinds, set a distinctive value and read it back through the matching getter where one exists, such as getOtherTeleConfInfo, getH323Gateway, isOnlySpecifiedDomainsJoin or getJbhPriorTime. That would catch any accidental self-assignment. Also check that repeatTypeFromCode(0) still returns EventRepeatType.NONE, which confirms the switch now reads the renamed `code`.